The easy-registration save binding builds its save callback from a class called EasyViewModel$save$1. The name is unclear, says nothing about its role, and is awkward to import or find. The same callback should be referenced under a plain, descriptive name, with save behaviour unchanged.

When the save action fires, this binding sets the preferred language on the request body and sets viewModel.saveStatus to 51. It then constructs EasyViewModel$save$1 with the view model, wraps saveRequest in a ConnectionManager, calls execute with that callback, and keeps the connection on the view model. The only problem is the callback's type name. I plan to reference a named SaveCallback in com.calnera.ui.easy that takes the same single viewModel argument. That keeps the call site the same shape, and the ordering stays exactly as it is: status first, then execute, then storing the connection.

The same kind of name shows up at other call sites: remove, saveAccount and extend in the easy flow, closeAccount and nextContract in the operative flow, and the three savings-create callbacks. Renaming all of them together avoids leaving a mix of styles. The class declaration itself probably also has to move to the new name, and any remaining references to the old name need a search. A test should confirm that saveStatus is still 51 before the request runs, and that the callback still acts on the same view model when the request completes.